`ProjectUsage` and several persistence SPI types, including `IAttachedProjectResolver`, have moved out of their local-only packages into shared packages, so the old import paths no longer compile. This file and the classes that use these types need to point at the new locations so the local persistence layer builds again.

This class in `com.quadalin.ci.persistence.local.spi` still imports `ProjectUsage` from `metamodel.local.project` and `IAttachedProjectResolver` from `persistence.local.spi.decomposition`. Both types now live in shared packages: `com.quadalin.ci.metamodel.project` and `com.quadalin.ci.persistence.spi.decomposition`. The old imports are unresolved, so the file fails to compile. The fix is to point the two imports at the new packages. Nothing else in the file should need to change, because the simple names and the rest of the imports stay the same.

I could leave forwarding copies in the old local packages. That would keep two definitions of the same type alive and invite confusion, so I'll update the importers directly instead. Many sibling classes need the same edit for `ProjectUsage`, and some also for `ServiceBusEvent`, `TaskUtil`, `AbstractProject` and others. I still need to check for leftover references, including any in manifests or plugin exports. No new behaviour comes from this, so a clean build and the existing tests passing are enough to confirm it.